The bet-placement entry point for khado jackpot bets has a stuttering name with "Jackpot" repeated twice. That makes it look like a typo and is awkward to find next to its sibling methods. It should have a clean, non-duplicated name, and its behaviour and call sites should keep working.

In JackpotPlaceBet, the static method placeBetKhadoJackpotJackpot takes the context, the FancyJackpotDetailsActivity, the stake list, a position, the FancyList list, the min/max stack and max profit strings, and the presenter. It forwards all of these to placeFancy, with the khado jackpot list supplier, BetSlip.YES_ONLY and Constant.ISBACKSELECT_F1. Nothing about that behaviour is wrong. Only the name is, because the doubled "Jackpot" reads like a copy-paste slip. I am renaming it to placeBetKhadoJackpot and leaving the parameters and the body as they are. I am not adding a delegating alias, since the extra name would keep the confusion alive.

Because the method is public static, every caller has to move to the new name. KhadoJackpotAdapter's click handler is one of them. It passes holder.getBindingAdapterPosition(), which the comment there says is -1 once the row has left the adapter, and that call must keep the same arguments. I still need to search the project for any other references. No new test is needed beyond a clean compile and a check that tapping a khado jackpot row still places a bet.